When I tap delete on an address in the address book, the confirmation sheet offers Remove and Cancel but asks nothing. Its body is blank unless the caller supplies text. It should ask "Do you want to remove this address?" so people know what Remove will do. While on checkout, the tests should also cover three things: a balance check on an unknown gift card number, a physical gift card form that opens empty after buying an e-gift card, and address removal.

In CommonInfoBottomSheet the body TextView reads args.getCharSequence("body", "") and falls back to an empty string. The no button already uses the remove flag, so it defaults to "Remove" rather than "No". A remove sheet opened without a "body" argument therefore shows a title, which is hidden when empty, then nothing, then the buttons. I'll make the body default depend on remove the same way and fall back to "Do you want to remove this address?". The alternative is to pass a body from every place that opens the sheet for removal. Keeping the default beside the "Remove" default means no caller can forget it, and a caller that passes its own body still overrides it.

CheckoutJobsTest is where I pin this down. After the new default address is listed, clicking tvDelete should bring up a dialog. I'll take ShadowDialog.getLatestDialog()'s decor view and assert that it contains the question, "Remove" and "Cancel". Clicking Remove must log a POST to /checkout-api/address/<id>/delete. I match that with a regex because the id varies. While here I'm extending two neighbouring jobs. A balance check on an unknown number must show "No gift card has this number" in tvNote. After the e-gift card purchase, going back and tapping tvBuyPGc must open "Physical Gift Card" with an empty etFirstName, so no name carries over from the e-gift form. I still need to check that the app already behaves this way in both cases.